The theme source address on AppLockManager is spelled "ulr" in its field, getter and setter (ulrTheme, getUlrTheme, setUlrTheme). The typo is confusing to read and search for. The property should be named correctly, and every caller, including ThemeServer and the theme tests, should use the corrected name.

AppLockManager exposes a public String field ulrTheme, a fluent setter setUlrTheme that returns the manager, and a getter getUlrTheme. ThemeServer.request reads the value into a local variable named ulr. If that is empty, it falls back to a hardcoded gist address and then passes it to builder.url. ThemeTest points this setting at a local server. The misspelling spreads to every place that touches the value. I am renaming the field, getter and setter to themeUrl, getThemeUrl and setThemeUrl, and renaming the local in ThemeServer to url.

Behaviour stays the same. The empty check, the fallback address and the FORCE_NETWORK override all stay as they are. The setter still returns this for chaining.

Because the field and both methods are public, the old names break any caller still using them. ThemeServer and ThemeTest need updating, and I should search the project for other references to ulrTheme. I am choosing a straight rename over keeping deprecated aliases, since the callers I know of are all being updated. The existing ThemeTest cases already cover the setter-to-request path, so once they use setThemeUrl they should confirm the configured URL is still used.